The shortcut drag layer, like other classes around it, has sloppy local and parameter names: capitalised names such as AppFrames, IconView and ShortCuts; misspellings such as cilckedTime, comparsionString, targe and SouceAppInfo; and locals or parameters carrying the "m" prefix that the code otherwise keeps for fields. This makes the drag, reorder and click-throttle logic harder to read and review. Locals and parameters should follow normal Java camelCase with correct spelling, and the "m" prefix should be left to fields. Runtime behaviour must stay exactly as it is.

The layer builds, swaps and reorders shortcut icons. makeIconView creates a ShortCutsIconView for MODE_ADD_SHORTCUT_ICON or MODE_ADD_ADD_ICON and returns null for any other mode. changeIconAt removes the child at a position, inserts the new view there and updates the stored list. The long-click listener climbs three parents from the icon image to reach the ShortCutsIconView and starts the drag. The logic is sound, but the names get in the way. Parameters like AppFrames and AppframePosition, and locals like ShortCuts and IconView, look like types. mTargetView in checkDropTarget, and mType and mEndAniDirection in startEndAnimation, look like fields. Typos like targe, cilckedTime, SouceAppInfo and comparsionString make readers stop and check whether they mean something.

I'm keeping this to local and parameter renames in this class: appFrames, appFramePosition, shortCuts, iconView, targetView, target, type, endAniDirection, sourceAppInfo, clickedTime and comparisonString. Java binds arguments by position, so renaming parameters of public methods such as setIconFromAppInfo, changeIconAt, makeIconView, reArrangeIcons and checkLastClickTime needs no change at any call site. I'm leaving field names, method names and the class name ShortsCutsDragLayer alone here. Renaming those would spread to other classes and deserves separate care. The companion cleanups that do rename methods, such as setShortCutsViewBytEditMode becoming setShortCutsViewByEditMode and the resolver's mFinish becoming finish, need every caller updated together. I'll grep for the old names before finishing. I'm also not reformatting the odd spacing like "appInfo ,int", and I'm leaving the lowercase appinfo parameter in changeSourceIconView as it is, so the review stays focused.

The main risk in a rename like this is a new local name colliding with, or shadowing, something already in scope. In reArrangeIcons a local named targetView already exists. That is why the misspelled parameter targe becomes target and not targetView. In checkDropTarget the old mTargetView becomes targetView. I need to make sure no field of that name exists that would now be shadowed silently, and the same goes for shortCuts and iconView. The swap has to be complete in each method. A leftover reference to the old spelling would either fail to compile or, worse, bind to a field with that name, so I'll read each method through after editing.

Some names are used in more than one place in a method. In the long-click listener, iconView appears in the instanceof check, the setVisibility call, the indexOfChild lookup and the cast to SourceView; in the delete listener, it appears in the indexOfChild lookup and the cast. In makeIconView, shortCuts appears in both mode branches and in the return. Every use has to move together. In updateAppInfoList, sourceAppInfo is declared inside a switch case. Because case blocks share one scope, I'll check that no other case declares the same name.

Comments in the file describe behaviour, not variable names, so they stay accurate. One example is the note that the image sits three levels below its ShortCutsIconView. Another is the click-timing example where taps at 1000, 1200 and 1300 ms are accepted, rejected and accepted, which still holds with the 300L threshold and the comparison against mLastClickedIconTime. The log text in the other classes that printed old names like mLastSimpleMode and wired_devcie changes along with the variables, so anyone searching logs for the old strings will need the new ones.

Behaviour shouldn't change, so a test mainly needs to confirm that nothing moved. checkLastClickTime should still accept, reject and accept the documented 1000/1200/1300 ms sequence when double-click guarding is on, and always return true when it is off. makeIconView should still return null for an unknown mode. A drag released without moving, and a move left or right, should produce the same reorder and the same provider updates as before. A clean compile across the module is the first check, since it catches any missed caller of the renamed methods.